Call sites across the app still set the packages presenter's type and drive the state view through Java-style setter calls: `setState`, `setErrorText`, `setOnRetryClick` and `setPackageType`. These members are now meant to be used as Kotlin properties, so the calls should read as plain property assignments. The change is wanted for consistency with the rest of the code, some of which already assigns `state` directly. Nothing the user sees should change: packages loading, error text and retry should all behave as before.

PackagesActivity sets the presenter's package type in onCreate by calling setPackageType. The value is the "sim_add_pack_type" extra, falling back to SimPackageType.DEFAULT.type. It wires retry on metadataStateView with setOnRetryClick and updates it with setErrorText and setState. showActionState maps any state other than LOADING to NOT_LOADING with setState. Other screens, such as BarcodeInfoFragment, already assign `state` directly. Probably StateView and the presenter expose these as properties, so the setter-style calls are out of step with them. I'll turn each one into an assignment: `presenter.packageType = …`, `onRetryClick = { … }`, `errorText = …` and `state = …`.

I could write each value without parentheses. But keeping the parenthesised expression lets the multi-line `when` blocks stay as they are, so every edit is small. The same rewrite is needed in SimActivity, BarcodeInfoFragment, FaqAskFragment, FaqFragment, FaqCategoryFragment and TariffListActivity. I still need to check that `packageType` really has a public setter on the presenter and that `onRetryClick` takes a `() -> Unit`, so lambdas and method references like `presenter::processRetryClick` still compile. Behaviour does not change. A quick test should confirm that an ERROR load with a null message shows the connection-error text and that retry still reaches processRetryClick.